Several Robolectric tests, including ChartTest and SolarTimeTest, each build their own raw INSERT into the user table of baziuser.db. PeopleTest already has a helper that does this. The duplicated SQL should go, so that a change to the table's columns only has to be made once.

Right now ChartTest opens baziuser.db, deletes every user row, runs its own INSERT with the full column list (username through run, with datetype and run set to 0), and closes the database. SolarTimeTest opens the database and runs an almost identical INSERT with the date values written into the SQL. PeopleTest has a private static insert(Activity, name, y, m, d, h, min, sex, country, city) that appears to do the same thing. I make that method package-private so the other test classes can call it. I don't write a new shared utility, because this is probably the smallest change.

In ChartTest the DELETE has to stay, and so does closing the database afterwards. The insert call comes after db.close(), so the two connections don't overlap. The helper opens its own connection, and whether it closes it is still worth a quick look. SolarTimeTest then no longer needs its SQLiteDatabase import. The assertions stay the same and should still pass, for example the 阳历 text for uid 1.